On the wallet screen, the initial home load wraps its call in its own error handling, which repeats the fallback message logic already used when the home data reloads. I want failures reported in one place so load and reload messages cannot drift apart.

In DompetScreen, the LaunchedEffect(Unit) calls reloadHome() inside a try/catch that sets error to e.message, or to "Jaringan bermasalah" when there is no message. The catch block near the top of the screen does the same thing with the same fallback. That block is probably the body of reloadHome, and I should confirm that before relying on it. If it is, the outer handler is dead weight: reloadHome already turns an exception into error, so the outer catch would only run for something that escapes it. Keeping two copies of the message text invites them to diverge.

My plan is to drop the wrapper and call reloadHome() directly. The comment about the generic network fallback moves onto reloadHome's catch, where that behaviour actually lives. The comment in the effect keeps the note that it runs once per entry into composition and says that reloadHome reports its own failure. A test should check that a failing first load with no exception message still shows "Jaringan bermasalah" in error.